Recording a logout time for a user overwrites the logout time of every earlier login session that user has in the login detail table. Each logout should only close the user's most recent session, so that past sessions keep their own logout times and the login history stays accurate.

Right now `update` in `OneKeyLoginDetailDBManager` runs an UPDATE on `logindetail` that sets `logouttime` for every row matching the `userid` whose `logintime` is not null. The comment above it even admits this. The result is that every earlier session of that user gets the latest logout time stamped over it, and the history is destroyed. I want to narrow the target to one row, the newest session for that user. I do this by matching `_id` against the `max(_id)` from a subquery that keeps the same `userid` and `logintime is not null` filter. I am assuming `_id` is an autoincrementing key, so the largest one is the latest insert. That probably holds but still needs a look at the table definition.

I am choosing `_id` over `max(logintime)` because times can tie or be stored in a form that doesn't sort cleanly. Edge case: if the user has no matching rows, the subquery yields NULL and nothing is updated, which is fine. The bind parameters stay the same, so callers don't change. A test should insert two sessions for one user, call `update`, and check that only the later row's `logouttime` changes. It should also check that another user's rows are untouched.